Two problems in the paged lists on the home screen. First, on the brand-group tab, if I ask for the next page of "new online" brands and switch to "offline" before it arrives, the late online page lands in the offline list. Switching back to online and loading more must then still bring page 2, with nothing doubled or skipped. Second, when loading the next page fails because the network drops, the list has to stop loading and a later retry must fetch the same page again, not skip ahead. Users currently see mixed or missing items.

The brand-group list keeps one XListView and swaps its contents when the user picks a type. The present code probably appends whatever next-page response comes back to the list currently on screen, without checking which type it was requested for. It also probably advances the page counter when a request starts, not when it succeeds. A late type-1 page therefore ends up under type 2, and a failed load-more leaves the counter one page ahead, so the retry asks for page 3. The app-side fix lives in other files and still needs a look there. Each request has to be tied to the type it was made for, and the page number should only move when a page actually arrives.

In the new HomeTest case I load page 1 of type 1, call startLoadMore, and switch to offline right away. After a fixed 500 ms settle I assert the list equals offline page 1 exactly. Waiting a fixed time is deliberate: I am checking that something does not happen, so there is no condition to wait for. Switching back to new online must show just online page 1. A following startLoadMore must append page 2, which proves the online page counter did not move. I don't stash the late page for later display, because the assertion on return expects page 1 only.

For the failure case I use TestSupport.loadMoreWhileDown. It stops the stub server, calls startLoadMore, waits for the list's private mPullLoading flag to drop, and restarts the server. I put it before the existing load-more steps in the home feed and the online brand list, and in the aggregate and today-picks grids. That way each of those checks that a dropped request leaves the loading state and that page 2 still follows page 1.